When the INR add screen launches the date picker to get a result back, it uses a project-local contract, contracts.StartForResultContract, instead of the standard AndroidX activity-result contract. That is a custom dependency that has to be kept up to date. The screen should rely on the standard AndroidX contract and keep the same date-selection behaviour, so the local contract can be dropped.

In its constructor, InrAddFragment registers an activity result launcher by calling registerForActivityResult with a new StartForResultContract and an InrAddDateResultCallback bound to the fragment. The constructor does this because a launcher has to be registered before the fragment starts. The result is stored in resultLauncher. The contract itself lives in a project-local contracts package. AndroidX already ships StartActivityForResult in ActivityResultContracts, and it probably does the same thing: it takes an Intent and returns an ActivityResult. I'll switch to that and leave the registration timing and the callback wiring as they are.

The main risk is a type mismatch. InrAddDateResultCallback has to accept the same output type that StartActivityForResult produces, and every call to resultLauncher.launch has to pass an Intent. Both still need a look. If the local contract is left unused, it can probably be removed along with its import elsewhere. A test should confirm that picking a date still reaches the callback and updates the screen, and that cancelling the picker does nothing.